The update code is hard to follow because the HTTP types it uses (the client, its builder, the media type, and the request, response and URL types used by the update check) have short, unclear names. I want those types to have descriptive names wherever the update manager and the update check job use them, so the update flow can be read at a glance. Update behaviour must not change.

UpdateManager exposes JSON_MEDIA_TYPE as a Q3.r_2 and httpClient as a Q3.t. Its static block reads the pattern Q3.r_2.c and builds the media type with Y3.d_2.w("application/json; charset=utf-8"). The constructor fills a Q3.s_2 builder with b(10L), c(45L), a(90L) and f = true, then passes it to new Q3.t. None of these type names says what the type is. I will give the types readable names in an http package: MediaType, ClientBuilder and Client here. UpdateCheckJob reads UpdateManager.JSON_MEDIA_TYPE and httpClient directly, so it has to move to the same names in the same change: RequestBuilder, Request, Response, ResponseBody, UrlBuilder and Url.

This is only a rename. I keep the builder calls, their arguments, the field names and the media type string as they are. The short member names b, c, a and f also stay, even though they are still unclear, so the change stays small. Adding comments beside the old names would not help, because the same types show up in several files and each reader would need the same explanation. Y3.d_2.w has to return the renamed MediaType type, and other files that use these types probably need the same update. Tests should confirm that the client keeps its timeout settings, that the JSON media type is unchanged, and that the update check still sends the same POST with the same headers.